Lyrics that are fetched from the web page, or typed into the tag editor and saved, only live on the in-memory track object. On the next start they are gone from the restored queue and from any playlists holding that track. Edited or fetched lyrics should survive a restart.

Today the JavaScript callback in ActionModeCallbackWrapper sets track.lyrics and then shows them on the main screen. The save button in TagEditorActivity sets title, artist and lyrics on the track and finishes. Neither one writes anything to storage. So the edits stay on the live object, and anything that reloads tracks from the database after a restart probably gets the old values. The fix is to call PlaylistDao.insertTrack with PlaylistDao.open at both points, right after the fields are set. I am assuming insertTrack replaces the stored row for an existing track; that needs a check. I write the whole track rather than just one column, because the tag editor changes title and artist too.

The existing guards stay in place. The callback ignores blank text and empty tracks. Save still closes the editor. In LyricsTest I will read the track back through PlaylistDao.getTrack by its id "7" in both flows and assert the stored lyrics. I still keep the existing restart check.